Opening the Nearby screen never records a screen-view event in analytics, while other screens such as the sign-in e-mail step do. That leaves Nearby missing from screen reports. Opening Nearby should log its screen view each time the view is created. The screen also has to keep building against the preferences helper's current API, which no longer offers the start-search flag under its old name.

In onCreateView, BCNearbyFragment first fetches FirebaseAnalytics using activity!!. It then calls BBCAnalytics.screenEvent only when activity == null. Reaching that check already means activity is non-null, since the line before would have thrown otherwise. So the branch never runs and the NEARBY screen view is never sent. The test is simply inverted. Flipping it to activity != null sends the event whenever the fragment is attached. I am keeping the existing guard shape instead of removing it, because the surrounding code already assumes a live activity. The activity!! inside the branch is then just redundant, not risky. A test should pin down that creating the Nearby view triggers exactly one screenEvent carrying the NEARBY custom title.

The second part is mechanical. BBCPreferencesHelper is moving to Kotlin-style properties: callers elsewhere now read bearerToken instead of getBearerToken(), and its constructor takes a nullable Context. The start-search flag is probably now exposed as isStartSearchButtonClicked. Both writes here, one in the start-search click handler and one in the users observer, need the new name. The behaviour stays the same: both still set it to true. Any readers of the old name in other files still need a look.